The driver's Clob implementations fail to compile against the JDBC 4 Clob interface, which now requires freeing a Clob and reading a bounded character stream from a position. LobClob needs to meet that interface so the driver builds and loads on current Java runtimes.

LobClob extends LobLocator and implements java.sql.Clob. It covers the older methods, including a truncate that relies on setString dropping the tail. It has no free() and no getCharacterStream(long, long), so the class is abstract under JDBC 4 and the build breaks. The rest of the driver is being moved to the same interfaces, and InMemoryClob is getting the same two methods.

I'll keep this minimal and match InMemoryClob. free() does nothing. The locator probably has no server-side release path I can rely on yet, and a no-op keeps existing callers working. The positional reader throws SQLFeatureNotSupportedException rather than returning a substring reader. Slicing the value would mean reading the whole value through the locator and checking pos and length against the JDBC bounds, and I'd rather not do that half-done. A test should check that LobClob can be instantiated, that free() returns normally, and that the two-argument getCharacterStream throws SQLFeatureNotSupportedException.